The animated sticker layer still targets the old texture and state APIs. It imports the GIF texture class from the legacy opengl textures package. It calls `getState`, `setFilter`, `load` for bitmaps, and `ThreadUtils.TaskRunnable`. The rest of the project has moved to the newer `app.gltexture` textures, the state-model accessor and worker-thread runnables, so this layer is out of step and will likely stop compiling or behave inconsistently. Bring the animated GIF sticker layer onto the current APIs. GIF stickers and the broken-source fallback icon must still load, seek with the video timeline and draw as before.

Today `AnimatedStickerGlLayer` builds its texture in one of two ways. If the sticker stream is present, it creates a `GlGifTexture`, sets a linear filter and loads the stream. If the stream is null, it logs an error and falls back to a `GlTexture2` loaded with `BitmapFactoryUtils.missingOrBrokenIcon()`. In both cases it reads width and height to size the sprite. On draw, it casts the texture to `GlGifTexture` and seeks to the video presentation time minus the trim start limit, clamped at zero. A reload path also does an `is GlGifTexture` check before reloading the stream. `VideoState` and `TrimSettings` are fetched lazily through `stateHandler.getState`, and the cache task extends `ThreadUtils.TaskRunnable`.

The need is to move onto the newer APIs the rest of the project probably already uses. `GlTexture2` already comes from `app.gltexture`, so the GIF texture should come from there as well, as `GifTexture`. With that switch the texture setup call changes. Instead of `setFilter(GL_LINEAR)`, I pass the filter together with a wrap mode through `setParameters`. I choose `GL_CLAMP_TO_EDGE` so sprite edges don't wrap-sample, which suits a single sticker quad. For the fallback icon, `GlTexture2` takes the bitmap through `uploadBitmap` rather than `load`. The state lookups become `getStateModel`, and the runnable base becomes `WorkerThreadRunnable`, keeping the same `renderTaskID`.

I could keep a compatibility shim around the old `GlGifTexture` instead. But that would leave two GIF texture types in play. The cast in `onDrawLayer` and the type check in the reload path would also have to agree on which one is live. Switching every reference to `GifTexture` at once keeps the cast and the check consistent.

The edge case to watch is the unsafe cast in `onDrawLayer`. When the stream was null, the texture is a `GlTexture2`, and casting it to `GifTexture` would throw. That behaviour is unchanged by this migration; I only rename the type. I also need to confirm that `GifTexture` exposes `load(stream)`, `seekTo`, `width` and `height` with the same meanings, and that `getStateModel` returns the same types. A comment in the reload path still mentions `GlGifTexture` and could be updated.

A test should load a known GIF and check that the sprite width and height match the frame size. It should also check that seeking follows the presentation time offset by the trim start, clamped at zero. Finally, a null stream should still produce the fallback icon texture without crashing during setup.